The flow environment's reference tree has no test showing that a key bound more than once returns every one of its values, in the order they appear in the input list. Add coverage for this, so that a lost duplicate or a reordering gets caught.

FlowEnvTest currently covers only reify's child-count check on flowEnv. Nothing exercises the lookup behaviour that the rest of the compiler depends on. The env trees are built from lists of pairs and then searched by key. If a key occurs twice, as "a" does with "1" and "3" here, callers probably expect every value back, ordered as in the source list. It is easy to break that by keeping only the last value or by sorting.

I'll build a flowEnv with empty lists except for the refs slot, and use nilFlow for the final child. I'll decorate it under TopNode.singleton with no inherited attributes, read the refTree synthesized attribute, and call searchEnvTree for "a". The assertion should pin the exact list "[1, 3]". That checks both the count and the order, and it shows the "b" entry between them does not leak in. initGrammars has to run first so that the Init indices are populated.